The home screen's offer tap handler builds its navigation arguments through an in-house bundle helper in app.util. It constructs HomeItem with the synthetic default-argument signature, passing a null plus bit-mask and marker values. It is also declared against raw Lambda/Function1 types. The rest of the app's click handlers are being moved to the standard AndroidX bundle builder and explicit HomeItem values. This handler should match them, with unchanged behaviour: a tap still opens the product page or the wallet with the same "data" argument.

Right now OfferClickHandler2 is a raw Lambda implementing a raw Function1, and its invoke returns Object. It casts the argument to OfferItem. If the pid and type checks pass, it pushes ProductInfoFragment with a HomeItem under "data". Otherwise it pushes WalletFragment with the original OfferItem under "data". Both bundles come from SourceUtils.bundleOf. The HomeItem call passes null, 16, null at the end, which relies on a default-parameter constructor whose meaning is unclear at the call site.

I want to use androidx.core.os.BundleKt.bundleOf with kotlin.Pair. Then the SourceUtils import goes away, as it does in OfferClickHandler, ProItemSelectAction, TicketSelectAction and DocChecklistHandler. For the HomeItem, I will pass an explicit empty string as the fifth field instead of the mask-based call, matching the other handlers. That means a product opened from an offer now carries "" rather than whatever the default supplied. I should probably check that the default was an empty string too, and that ProductInfoFragment doesn't treat the two differently. I will type the class as Lambda<Unit> implementing Function1<Object, Unit> and narrow invoke to return Unit. Callers already get Unit.INSTANCE, so this only tightens the signature. Once every handler has moved, SourceUtils.bundleOf may have no users left, and that still needs a look.

The branch logic and the "data" key stay exactly as they are. A test should tap an offer with a non-empty pid and type and assert that ProductInfoFragment receives a HomeItem with the pid, title, type and empty trailing field. A second case should use an empty or null type and assert that WalletFragment receives the same OfferItem instance under "data".